When the app starts, the credential store that holds saved keys is never opened. If the secure storage can't be opened, for example because the Keystore fails, the app says nothing: the keys just can't be read and the user doesn't know why. At startup the app should try to open the store without blocking the UI. If it still can't, it should show a dialog explaining that secure storage is unavailable and that restarting the app retries.

Right now MainActivity.onCreate restores feed snapshots and mode caches on the feed repository's scope, then calls setContent. Nothing touches CredentialStoreTask. Variant 0 of that task is the opener: it makes up to three tries and sets a failure state when every try fails. Variant 1 shows the state dialog. ContextProvider2 kind 6 now returns the EncryptedSharedPreferences and throws when the Keystore fails, so the opener has something real to retry. Those tries include waits, and opening the Keystore is slow, so variant 0 has to run off the main thread. I launch it on lifecycleScope with Dispatchers.IO so it is cancelled along with the activity.

The failure flag is a mutableStateOf<Any?>(false) because that is the type the task and StateDialogs.show take. Once the open returns, I check whether the flag is true. If it is, I switch to Dispatchers.Main and run variant 1 with the activity as its context, because an AlertDialog needs an activity context, not the application context. The open itself uses applicationContext. When the store is already open, the task signals it is ready and the flag stays false, so no dialog appears. A test should launch MainActivity under Robolectric, where there is no Keystore, and poll the main looper until the "Secure storage unavailable" dialog is showing.